Story results don't load properly. The second and third lists in a story result carry shelf items, like the first list, but they are read as story cards. Their entries fail to decode or come out wrong. All three lists should read as shelf items.

Right now `StoryResult` builds four lazily created element serializers in PUBLICATION mode: shelf items at slot 0, `StoryCardSerializer` at slots 1 and 2, and `WatchSerializer` at slot 3. The payload for the fields behind slots 1 and 2 holds shelf-item objects. Reading them with the story-card serializer either throws on unknown or missing keys or produces the wrong element type. That type would then fail later when the list is used. Probably the fields are typed as shelf-item lists anyway.

The fix is to point slots 1 and 2 at `ArrayListSerializer(ShelfItemSerializer.INSTANCE)`. Slot 0, slot 3, the array size and the PUBLICATION laziness stay exactly as they are, so field order is untouched. I won't change the field declarations to match story cards, because the data is shelf items. Several other child-serializer tables are getting similar element-serializer corrections, so this fits with them. A test should decode a story result whose second and third lists hold shelf items, check the element types, and round-trip it. It should also cover empty lists.